Web users who place internet orders for a distribution point have no way to be told what is still due to be delivered there. Today the persistence layer's emailFutureDeliveryQty just throws UnsupportedOperationException, so the stock counting service's e-mail action fails outright. It should e-mail every web user who orders for that distribution point a plain list of what is still to come from today on, one line per date, product, size and amount. Already-processed delivery variations must be left out. The mail goes through the plant's configured mail server and is sent from the system user's address.

Right now emailFutureDeliveryQty(long distributionPointID) in PDInternetOrder only throws UnsupportedOperationException. Any caller fails. The test for this behaviour goes in through StockCountingService.emailFutureDeliveryQty with a list of orders, so that service probably reaches this method once per distribution point. I need to give the method a real body and return something useful. It is declared as returning Object, so I'll return the number of addresses mailed as an Integer.

The recipients are the web users linked through INTERNETORDER to the distribution point. A select distinct of WEBUSER.EMAILADDRESS, joined on WEBUSER_ID and filtered on DISTRIBUTIONPOINT_ID with non-null addresses, gives the list. Without distinct, a user with many orders would be mailed once per order. The query also orders by address so the recipient list is stable. If nobody qualifies, I return 0 right away and skip both the delivery variations query and the mail server, so a distribution point with no web users costs only the address query.

The content comes from DELIVERYVARIATIONS where PROCESSED = 'N' and DELIVERYDATE is on or after ABSUtil.getTruncSysdate(). I group by date, product code and size code and sum AMOUNT, because several unprocessed rows for the same combination should show as one line. PRODUCT and SIZEDEFINITION are left joins, so a variation whose product or size row is missing still shows up. Its code then appears as "null" in the text, which is acceptable for a plain listing. Each line is date;product;size;amount, joined with the line separator. I use prepare, executeQuery and DbUtils.close in a finally block, and pass SQLException to ExceptionHandlerServer, following the pattern the rest of the class uses.

For sending I reuse MailSender instead of hand-writing SMTP code. The server name and port come from AppServer settings SMTPSERVERNAME and MAILPORT, resolved against the current business unit's plant. The sender address is SYSUSERPROFILE.EMAIL for getSysUserID(). The subject is a resource bundle entry, msgFuture_delivery_quantities, followed by the distribution point ID, so that key needs adding to the bundles. This means three new imports: PersistentObject, AppServer and MailSender. The recipients come back from selectColumn as Objects, and I map them through String::valueOf into a String array. CC and BCC are empty arrays.

Some edge cases remain. If the system user has no EMAIL, the from address is null, and how MailSender handles that still needs a look. If there are no future unprocessed variations but there are recipients, the mail still goes out with an empty body. That seems right: it tells the users nothing is pending. The date cutoff uses the truncated sysdate, so today's deliveries count.

The test should run a real SMTP server (GreenMail on a free local port) and point the settings at it. It sets up one web user with an order for the distribution point, plus two variations with the same date, product and size: one unprocessed with amount 6 and one processed with amount 4. It asserts that exactly one mail is sent to that user and that the body is exactly "2099-01-02;GOWN976;M976;6". That pins down the processed filter and the format; if the processed filter were dropped, the summed amount would be 10 instead of 6.